Several auth calls in NetworkRepository no longer compile against the current request models. The QR-login approval, the password-recovery and login 2FA batch checks, and the sign-up code confirmation all build their request bodies with constructor parameter names that the request classes no longer use. The call sites need to match the models again so the repository builds and sends the intended fields.

Right now getApproveQrLoginResponse builds QrCodeRequest with a uuid argument. The two 2FA checks, checkPasswordRecovery2fa and checkLogin2fa, pass the mapped batch list as batch. The registration-code check builds SignUpCodeConfirmationRequest with phone, recaptchaToken and promocode. The request models now probably take uuId, confirm, payload, token and referralCode, so those named arguments fail to compile. I'm treating the models as the source of truth and updating the call sites to match. I'm not reverting or aliasing the models, because no other file is meant to change here. The values stay exactly as they are: uuid, the mapped batchRequest, payload, captcha and refCode go to the same slots under the new names. I also need to update the comment above the sign-up call, since it still describes the phone and promocode fields. It should say payload and referralCode, with refCode still allowed to be null.

What I can't tell from here is what goes over the wire. The JSON keys depend on any serialization annotations on the model fields, and I should check those. A test should serialize each request and pin the expected keys. That includes the uuId casing and the case where referralCode is null.